Two problems in the lesson list screen. First, "play all free lessons" fails to start playback correctly when the first lesson in the list is not free: the resulting playlist has no entry marked as the starting video. The first free lesson should always be the one that starts. Second, caching lessons in the background reads the presenter's live lesson list while that list may be changing on the main thread. The cache should store the lessons as they were at the moment saving was requested, not a list that shifts underneath it.

In playAllFreeLessons the counter i increments for every lesson, free or not, but setIsstart(i == 0) only matters for lessons that pass the isfree "1" check. If the first lesson is paid, i is already past zero by the time the first free lesson is seen, so no Video in the playlist is flagged to start. I could move the increment inside the if, but the counter only exists to mean "nothing added yet", and videoList.isEmpty() says that directly. So I drop i entirely. When there are no free lessons, videoList stays empty and the existing toast path still applies. A test should cover a list starting with a paid lesson and check that exactly the first free lesson is marked to start, with none marked on the others.

In saveLessonsToCache the worker loops over the lessons field, sets lessonId and userId on each entry, and later passes the same field to lessonDao.insertLessonLists. If a refresh or load-more changes lessons while the background task is running, the iteration can hit a concurrent modification, or the insert can store a different set than intended. I take a copy of lessons on the calling thread before starting the executor and use that copy for both the loop and the insert.

The copy is shallow, so the setter calls still change the shared LessonList objects. Those are the same values the code already writes, so I accept that. The delete call between the loop and the insert is left as it is.